On first launch, the check for whether the device has enough internal storage for installation gets the required size wrong. It adds up the lengths of files in the cache directory, which usually don't exist yet, so the total is typically zero. The check should use the real size of the bundled installable asset files, so installs on low-storage devices are caught before they start.

Right now the memory check in the first-launch task loops over installableFiles and, for each name, builds a File under context.getCacheDir() and adds file.length() to necessaryMemory. Those are the destination paths, not the source. Before the copy has run they probably don't exist, and File.length() returns 0 for a missing file. So necessaryMemory stays near zero and the comparison with getAvailableInternalStorage always passes. The real data lives in the assets under installableBaseFolderPath.

The approach I want is to open each asset through context.getAssets() and count the bytes by reading the stream to the end in a buffer, closing it in a finally block. I'm avoiding openFd().getLength() because it fails for assets that are stored compressed. Reading everything costs time, but this already runs in the background of an AsyncTask. If one asset can't be opened, I log the IOException and skip it rather than abort, so the sum may undercount. A test should confirm the computed total equals the summed asset sizes and that a missing asset doesn't crash the task.